In the portal reply editor, the content length error fires wrongly. Content of exactly maxLength characters is rejected, and leading or trailing whitespace counts toward the limit. The check should accept content up to and including maxLength once surrounding whitespace is ignored, so valid replies aren't blocked.

Right now onWebComContentChanged stores the HTML in typedContent, runs the first check, and then calls enableDisableError on descId with the "content length exceeds" message. The pass condition is htmlContent.length < maxLength. That has two problems. It is off by one, so a reply of exactly maxLength characters fails. It also counts untrimmed text, so stray whitespace from the editor can push otherwise valid content over the limit. The comment above the lambda describes the current behaviour ("untrimmed length, which must be below maxLength"), so it needs rewording along with the condition.

I'll compare htmlContent.trim().length <= maxLength. I'm keeping the check last, because both messages share descId and the last call decides what the error view shows. I'm not trimming typedContent itself, since whatever is submitted probably needs its own look. A test should pin down three cases: exactly maxLength passes, maxLength plus one fails, and padded content whose trimmed length fits passes.